The forwarding code in ChatForwardManager no longer builds, because helper APIs it calls were renamed elsewhere. Image uploads during forwarding need their MIME type from a file extension, and the web-page request needs its response body as a string. Forwarding images and web-page attachments should compile and work again.

In the image-forwarding path, each image file becomes a UriRequestBody whose media type comes from `MediaTypes.fromExtension(extra)`. In `requestWebPage`, the response body is read with `.bodyString()` and then parsed into a `TData<Map<String, String>>`. The shared helpers these calls use have been renamed. The MIME lookup is now `MediaTypes.getMimeType`, and the response accessor is now `string()`. Other callers such as PlaylistLoader are moving from `asString()` to `string()` for the same reason. So this file has to follow the renamed API.

I plan to swap only the method names and leave the arguments and the surrounding flow alone. That covers the extension passed in, the `"files"` form part, the "temp" placeholder logic, and the Gson parsing. I'm not adding local wrappers, because the rest of the codebase is converging on the new names. One thing still needs a check: `getMimeType` should return something `UriRequestBody` accepts, and it should treat unknown extensions the way the old lookup did. A test should upload images with common and unusual extensions and confirm the part's content type. It should also confirm that `requestWebPage` still parses a sample JSON response.